When the location is still 0,0, the fragment posts a LocationEvent with no fix to ask for a new one. Its own refreshAddress subscriber then reads the fix from that event and crashes. It should ignore events without a fix and only refresh on real coordinates.

Today refreshAddress only checks that the LocationEvent itself is non-null and then calls getaMapLocation().getLatitude() and getLongitude(). The fragment itself posts a LocationEvent with a null payload when lat and lng are 0, which it treats as "no fix yet". That event is a request for a location, not a result. The subscriber still receives it, and the null payload causes a null dereference. The fix is to also require a non-null getaMapLocation() before reading coordinates. Ignoring the event is better than guarding each field read, because an event with no fix carries nothing worth updating. The comment near the lat/lng check has to be corrected so it no longer says only a null event is ignored.

MainActivity's onLocation now treats a null payload as the request and a filled one as the result, so the two meanings stay distinct. Any other subscribers to LocationEvent still need a look for the same null dereference. A test should post a LocationEvent with a null AMapLocation and confirm that refreshAddress neither throws nor changes lat/lng. Posting a real fix should still update them.